The share-by-email screen still reaches recent contacts and mail sending through a message-center component, while the contact picker that feeds it now works through the core manager's node manager. The two screens should talk to the same place: the recent list should still refresh on every resume, the share mail should still go out with the same subject, body, recipients, user and callback, and everything should be cleaned up on destroy. Otherwise the email share flow no longer builds or works against the current core API.

Right now SendEmailActivity registers itself on `manager.getMessageCenter()` for event code 196608001 in onCreate. In onResume it asks the message center for recent contacts, and in onDestroy it removes itself there. Removal only happens while the manager is non-null and not released. Sending also goes through the message center with the subject and body pair from `buildMailBody`, the recipient list, `currentUser` and `shareCallback`. ContactsEmailActivity is being moved off its contacts manager onto `getNodeManager()` with code 196608002. Leaving this screen on a separate component would split one email feature across two back ends.

So I route all four calls through `getNodeManager()`. I keep the listener code 196608001, so `actionPerformed` still handles the recent-emails result under the same code. The contacts screen's 196608002 stays distinct on the same manager. The recent load becomes `loadRecentlyEmails()` and the send becomes `sendMail(...)` with the same arguments. The released-manager guard around removal stays as it is. The email input's cleanup in onDestroy becomes `unregisterListener()`, which probably matches the widget's current API; I still need to check that it detaches everything `release()` did. I also rename the item click field to `contactClickListener` backed by `ContactSelectListener`. Every place in the file that wires the old field into the list or adapter has to follow, and that class needs to exist with a constructor taking the activity.

A test should pin down four things. Resume triggers exactly one recent-email load. A result under 196608001 reaches `actionPerformed`. Destroy removes the listener only when the manager is live. An empty recipient list still shakes the input instead of sending.